When a service isn't registered, calling it through the proxy returns a bare Object. This crashes any call whose interface method returns a primitive or another type. Missing services should fail soft: log, then return null, zero or false. The locator should also be easy to reach from Java code.

Today ServiceLocator hands out a dynamic proxy for unregistered services, and ServiceNotFoundHandler always returns Any(). The comment says every call only logs, but that is not true in practice. A method declared to return boolean or int gets a plain Object, which cannot be unboxed, so it throws. A method returning some other interface or class gets a ClassCastException at the call site. The fix is to return the default for the method's return type. For non-primitives, void and a null method that is null. For primitives it is the zero value. I get that by creating a one-element primitive array of that type and reading index 0. This avoids a hand-written switch over the eight primitive types. The invoke signature has to become Any? to allow null. Note that Object methods like hashCode or equals on the proxy would now also get 0/false.

Java callers currently have to go through ServiceLocator.INSTANCE. I'm adding a @JvmField instance pointing at the object, matching what MKRepository gets alongside this. A test should call a missing service's boolean, int, void and object-returning methods and assert false, 0, null and null, with no exception.